A program that runs without an applet or server gets the wrong actions. The file and insert lists meant for the applet and those meant for a local program share one cache each, so whichever is requested first decides what both return. A local program can lose the image insert, and an applet can get local save/open. The testing frame also builds its main toolbar from the applet set with a null applet. Each set should stay independent, and a serverless program needs its own main toolbar. The local file, insert, style and query menus should also expose the newer editing and query actions.

Right now getFileActions and getLocalFileActions both fill and return the static FILE_ACTIONS array. Each method fills it only when it is still null, so the first caller in the process fixes its contents for every kit instance. The code comments already admit this: if the local set is built first, getFileActions returns it and its applet argument does nothing. getInsertActions and getLocalInsertActions share INSERT_ACTIONS in the same way. Once the applet path has run, the local caller receives the symbol set, which lacks TEInsertImageAction.

The cause is just the shared cache field. I could drop the caching and build a fresh array on every call, but both methods hand out the cached array itself, and other code may rely on getting the same instance back. So I keep the lazy, build-once pattern and give each local variant its own static field: LOCAL_FILE_ACTIONS and LOCAL_INSERT_ACTIONS. The applet-bound fields keep their current behaviour, including keeping the applet passed on the first call. I'll rewrite the comments to say that and to stop describing the cross-method collision.

The main toolbar has a related gap. TestingFrame calls getToolbarMainActions(null), which is the applet flavour, so a standalone program gets server-oriented get/send entries with no applet behind them. I'll add getLocalToolbarMainActions with its own LOCAL_TOOLBAR_MAIN_ACTIONS cache. Its order is new document, save, open, cut/copy/paste, auto-dimension, dimensions, margins, border, columns and zoom, with TEDummyAction separators between the groups. TestingFrame then switches to it. It still loops over the result and initialises any TEInitializableAction, so the new array must hold ordinary action instances that pass through that loop.

While the local sets are separate, I'll fill them out. The local file set gains a separator plus TEExternalSaveAction and TEExternalOpenAction. The local insert set gains TEInsertSymbolAction and TEInsertTextAction after the image action. The style list gains TESubscriptAction and TESuperscriptAction after underline, and TEReverseAction after TEInverseAction. The query list gains TEGetFrameAction after the dimension query, and TEIsReversedAction after TEIsInversedAction. All of these need imports. I still need to confirm each class exists with a no-argument constructor and behaves like its neighbours; those classes are being added elsewhere. Menus probably build from these arrays by position, so I should also check that nothing indexes into them by fixed offsets.

One edge case remains. The arrays are static and the null checks are not synchronised. Two threads on first use could each build a set, and one would be discarded. This is unchanged from today and harmless as long as construction has no side effects. Separately, the BorderSettingsDialog demo main now passes the same colour, thickness, style and join-style lists that TEBorderAction supplies. It also exits the process when the dialog closes, which helps when trying the local toolbar's border action on its own.

Tests should pin down the independence both ways. Calling getLocalFileActions before getFileActions, and after it, must yield different arrays. The local file array must contain TEExternalOpenAction, and the applet array must not. The same order-independence applies to the insert pair: the local insert set always contains TEInsertImageAction, and the applet insert set is unchanged. Repeated calls to each method should return the identical array instance. getLocalToolbarMainActions should need no applet, should contain TESaveAction and TEOpenAction, and should return the same instance on every call.